The unbind-bankcard test walks the user through CertPhotoActivity and fills all three photo slots (front, behind, hand) by picking images from the gallery. The other way in, taking a photo with the camera, is never tested. In that path the camera app writes into a file the app shares with it, and the activity then reads that file back. If the shared location or the read-back breaks, users who shoot their ID photos cannot finish unbinding a card, and nothing catches it. I want the test to fill one slot through the camera as a real user would, while the other two still use the gallery.

Right now the `photo` helper clicks a slot and grabs the choice dialog. It always taps the second row, asserts that the started intent is `Intent.ACTION_PICK`, and hands back a result whose data is a file Uri of the test image. The scenario calls it three times with the same PNG and checks that `btn_push` is enabled only after the third. So the capture branch of CertPhotoActivity never runs: not the intent it builds, not the output Uri it shares, and not the code that loads the image once the camera returns.

I'll add a boolean `camera` parameter to the helper instead of writing a second helper. Slot click, dialog layout, `settle(3000)` and the enabled-button checks are identical for both paths, and a flag keeps the scenario readable. When `camera` is set, the helper taps row 0 of the dialog. I'm assuming the first row is the camera option, the same way the existing test relies on row 1 being the gallery. It then asserts `MediaStore.ACTION_IMAGE_CAPTURE` and pulls `EXTRA_OUTPUT` from the intent. That Uri should come from the app's FileProvider, so I'll assert its authority is "com.melnovex.bmqb.provider". That pins down that the app shares a content Uri and not a raw file Uri. The provider authority should still be checked against the manifest.

To act as the camera, the test opens that Uri through `app.getContentResolver().openOutputStream` and copies the image bytes in with `Files.copy`. That needs imports for `OutputStream`, `Files` and `MediaStore`, and the helper now throws Exception. The result is then delivered with null data, because camera apps usually return no data intent when EXTRA_OUTPUT is set. That forces the activity to read from its own shared file rather than from the result. If Robolectric cannot resolve the provider for writing, the test should fail loudly here, and that is a useful signal.

In the scenario, front and behind stay on the gallery and the hand slot uses the camera. The assertion that `btn_push` is still disabled after two photos and enabled after the third stays as it is. So the test now shows that a camera photo counts toward completion just like a gallery one, and that the later submit path still works with it.